SubGroupBinder's invoke takes four parameters named p1, arg1, arg2 and p2. The names say nothing about which argument is the holder, the row binding, the sub-group or the position, which makes call sites easy to get wrong. Rename them so the slot order is clear.

Today SubGroupBinder.invoke implements Function4 with untyped parameters named p1, arg1, arg2 and p2. The body casts the second argument to LinearTextRowBinding, the third to ProductSubGroup and the fourth to Int as the position, and it sets the label text from the sub-group's name. The first argument is not read in the lines I'm changing. The names give no hint of this order, so a reader has to infer it from the casts. A nearby comment even has to explain that the fourth argument is the position. SubGroupDelegate.bind passes holder, binding, sub-group and id in that order, so the contract lives only in comments.

I'll rename the parameters to holder, rowBinding, group and adapterPosition, and update the casts to match. Behavior does not change. The casts, the types and the argument order stay the same. I'm keeping Function4<Any?…> and not switching to typed parameters, because that would change the interface the delegates call through. The same rename goes to TitleItemBinder and SubGroupDelegate so the naming stays consistent. A binding test that passes a ProductSubGroup and an Int position and checks the label text would confirm that the order still holds.